The hand-written data binding classes for event items, event headers, entry chips, participant list items and meeting recurrence each carry static inflate/bind factories. Nothing appears to call them, so the classes carry surface area that has to be maintained. I want these unused factories gone, leaving only the constructors and setters.

Right now EventItemBinding exposes a static inflate that inflates R.layout.event_item_view. If attachToParent is true, it picks the parent's last child as the root. There is also a static bind that wraps a View. Both build the binding with a null binding component and the root, and the constructor then looks up its child views and sets the root tag. The sibling bindings follow the same pattern. MeetingRecurrenceLayoutBinding has only inflate. As far as I can tell the callers construct these classes directly, so the factories are dead weight and keep the LayoutInflater and ViewGroup imports alive for no other reason.

I'll drop the factories from all five classes together, along with the two imports that become unused in each. I'm not adding replacement helpers, because that would reintroduce the same surface. The constructors, findViewById wiring, setRootTag and the setters stay as they are. I still need to search the project, including XML and reflection-style lookups, to confirm nothing calls inflate or bind. The main check is a clean compile, and existing screens that use these bindings should render the same.